The tile-entity references across the furnace, mortar and worktable code use cryptic, inconsistent abbreviations such as bftt, mte, mtt, wte and wtt. I want one readable, consistent name for them, so the code is easier to follow and review. Behaviour must not change.

BrickFurnaceFuelSlot keeps the tile entity it was built with in a field named bftt and the slot index in slot. Its func_75218_e override calls bftt.onInputChanged(slot), so the furnace reacts when fuel changes. The input slot does the same. The blocks use mte, mtt, wte and wtt for the same kind of local. These abbreviations are hard to read and differ from file to file. The fix is to call them all tileEntity. I am not adding an accessor or changing the slot's constructor signature; only the parameter name changes, so callers are unaffected. The field stays package-private, so I need to check for any same-package code that reads slot.bftt directly.

BrickFurnaceContainer's public bftt field is read by the GUI. It must be renamed in the same pass, and the GUI updated to read container.tileEntity, otherwise the build breaks. In the GUI I name the local field furnace instead of tileEntity, since the screen already has much else going on. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile. The furnace should still recompute when its fuel or input slots change.